The navigation argument classes depend on a helper, NavArgsCompat, to check whether a required argument is in the bundle. Each fromBundle should handle its own presence check with plain Bundle calls. That drops the helper dependency and matches the usual generated-args pattern.

Right now DefaultPaymentMethodFragmentArgs.fromBundle asks NavArgsCompat.hasArgument, passing its own class, the bundle and "title", whether the argument is present. It then reads bundle.getInt("title") or throws IllegalArgumentException with the "missing and does not have an android:defaultValue" message. The sibling args classes for the text input dialog, purse details, payment method details, add payment method, voucher and add-money dialogs all go through the same helper. I'm inlining the check in place of the indirection. I set the bundle's class loader to the args class's loader, then call bundle.containsKey. Passing the class into the helper suggests the class loader is what it was for, but I haven't confirmed that, so I still need to read NavArgsCompat before dropping it.

The same change goes into every args class, and each one's import of app.work.NavArgsCompat goes away. A few comments in the sibling classes still say presence goes through NavArgsCompat.hasArgument and need rewording. After that I need to check whether anything else still uses NavArgsCompat. Tests should cover three cases: a missing title throws the same message, a present int round-trips, and a present non-int still yields 0 as the doc comment says.